Paging on the comments screen breaks after the first load-more. Each load-more request carries the parameters of every earlier request as well as its own, so later pages come back wrong. A pull-to-refresh also leaves the page counter where it was, so the next load-more skips ahead. The HTTP client opened for each fetch is never shut down either. Paging should stay correct across any mix of refreshes and load-mores, and each fetch should release its connection when it finishes.

In `geneItems` the code appends `"&p=" + page + "&uid=" + uid` to `baseUrl` and stores the result back into the field. Every load-more therefore stacks another `&p=…&uid=…` onto the URL, and the server probably reads the first `p` it finds, so the first stale page number wins. I'll stop mutating the field and pass `baseUrl + num` straight to `asyn.execute`, so `baseUrl` stays fixed. The refresh path already builds its own page-1 URL and leaves `baseUrl` alone. But it never resets `page`, so a load-more after a refresh continues from the old counter. I'll set `page = 1` there. I'll also call `adapter.notifyDataSetChanged()` right after `itemList.clear()`, so the list view doesn't keep pointing at rows that are gone while the fetch runs.

In `doInBackground` the `DefaultHttpClient` is declared inside the try block, so its connection manager is never shut down. I'll move the declaration above the try and call `hc.getConnectionManager().shutdown()` in a finally block. That way the shutdown runs on success, on a non-200 status and on an exception. A test should check that the URL for page N contains exactly one `p=` and one `uid=`, and that the first load-more after a refresh asks for page 2. I still need to check where `page` is incremented.